The offline store page should show every store link the same way. Right now a store with no map or website URL carries a null link, and each screen showing the page has to check for that. The page is moving under the shared store scaffold, which parses each link as it comes. So a missing URL should arrive as an empty link, not as no link at all.

Today DetailState.of builds mapLink, link and extraLink from store.googleMapURL, url1 and url2 with a safe-call ?.toString(). An absent URL therefore gives a Link whose url is null. The old OfflineStoreDetail relied on that: it tested each url against null to decide whether to add a row. That composable is going away. The page now hands the query state to RaffleDeliveryScaffold with kind 0, and OfflineStoreDetailData exposes DetailState through the store property. From the documentation the page is meant to parse every link, and probably expects a String rather than a nullable one.

The fix is to apply orEmpty at construction, so every Link holds a string. That fits how officeHours and phone already default to empty. Once this is done, nothing downstream should compare url to null. If a row still needs hiding, it should check for an empty string instead, and that needs a look wherever the scaffold draws link rows. A test should build DetailState from a ShopNode whose three URLs are null and assert that each link's url is "". A second case with URLs present should keep their string form unchanged.